In the bridge configure click handler, the results of the two input validation checks are stored in variables named showError1 and showError2. The names say the opposite of what the values mean, since true means the inputs are valid. I want the names to match the meaning so the checks read correctly, with no change in behaviour.

When btn_configure_bridge is clicked, the handler calls validateConnectionInputs and returns early if the result is false. It then calls validateCloudInputs and only goes on to configDetails.setAuthMode and the rest of the setup when both results are true. So true means "valid", yet the variables are called showError1 and showError2. That makes `if (!showError1) return` read as "return when there is no error", which is backwards, and it invites someone to flip a condition while "fixing" it.

I'm only renaming the two locals to connectionInputsValid and cloudInputsValid. Control flow stays exactly as it is. The combined check still re-tests the connection result even though the early return already covers it. Dropping that redundancy is tempting, but I'll leave it, since this change is meant to be a pure rename. The names are method-local, so nothing else references them, and no test should see any difference.